When a value display already shows a negative number such as "-3" and is animated to a new value, the animation starts from 3 instead of -3. That makes the count run the wrong way or jump. Negative starting values should be read with their sign so the animation begins from what the user actually sees.

Right now `animateValue` reads the text of `valueText` and strips everything except digits and dots, then parses the result as the start value. A leading minus is thrown away along with currency symbols and suffixes, so "-3" becomes 3. Empty digit text gives 0, and text with two dots throws NumberFormatException. I want to keep that stripping for prefixes like "£" and suffixes like "k", so I'll keep the parse as it is. After it, I'll check the original text for a minus sign that directly precedes the first digit or dot, with only non-digit, non-dot characters before it, and negate the value if so.

Checking the raw text this way handles "£-12.5k" and "-.5". A hyphen that comes after the number is ignored. So is one separated from the number by other characters, as in "- 3". I'll use the DOTALL flag so multi-line text still matches. Tests should pin down "-3" giving -3, "£12.5k" giving 12.5, "-.5", a trailing hyphen staying positive, and empty text giving 0.